ChallengeActivity calls navigation and dialog helpers through a bare, unclear receiver `a` (`a.p0`, `a.L1`), so a reader cannot tell what the back-press logic or the session observer actually do. The navigation lookup should use the standard Navigation API, as other screens are moving to. Some activity state, such as the request dialog, the ready-players text and the adapter, should also be reachable outside the class, so collaborators and tests can use it.

Today onBackPressed gets the current destination via `a.p0(this, R.id.nav_host_super)`. In LowCoinsDialogFragment the same `p0(activity, id)` helper becomes `androidx.navigation.Navigation.findNavController`, so I treat them as equivalent and use the Navigation call here. The destination check stays the same: destinations in `destinationList` only call `viewModel.setLoading(true)`. For `a.L1`, which the sessionIdLive observer uses with the "Exit" label and a callback that calls `finish()`, I don't know a clear public equivalent. So I keep the call and write its full name, `q0.a.b.b.a.L1`, so the short `a` no longer stands for anything. Renaming it or wrapping it would mean guessing what it does.

I also drop `private` from `adapterLazy`, `requestDialog` and `playersReady`. This probably lets other classes or tests reach them, the same way fields in ChallengeScoreBoardFragment and InEvsaVoSeeAllFragment are being opened up. `navGraph` stays private. Behaviour should not change. A test should check that back on a listed destination sets loading and does not leave the screen, and that a new session id shows the Exit prompt, which finishes the activity.